The stream metadata dialog listener prepares the track info dialog through three helpers whose names (clearListSelection, loadTrackInfoBitmap, updateStateForNewTrack) don't say what they do. They also differ from what the sibling track-info listeners use. All paths that show track info should use the same clearly named steps.

Right now onMetadata removes dialog 3 and calls radio.clearListSelection(). After filling the track info fields it calls radio.loadTrackInfoBitmap(), sets showingTrackInfo, calls radio.updateStateForNewTrack() and shows dialog 2. The names don't match the work. The other paths that open the same dialog are the track info listener and the fallback runnable. They are moving to static helpers on Radio84075 that name the work: clearTrackInfoItem, resetTrackInfoScrollY and clearTrackInfoTask. Probably these three instance methods do the same jobs under misleading names. I still need to check their bodies before swapping, so behaviour doesn't quietly change.

I keep the order this listener already has. The pending item is cleared right after dialog 3 goes. The scroll reset comes after the fields are filled. The task is cleared after showingTrackInfo is set and before showDialog(2), which matches TrackInfoListener. The fallback runnable clears the task earlier, as its own comment notes, and I leave that alone. I also need to check whether the old instance methods have other callers before retiring them. A test should pin the outcome for null metadata, for StreamInfo.empty() and for real metadata. In each case the task reference and pending item end up cleared, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.